The nearby-organisations list in the space screen never moves past the first page. Each pull-up request sends only authId, the user's zone gps and uid, so the server has no way to know which page the list wants. Pulling up should load the next page instead of repeating the same results.

Right now requestData builds a params map with authId, the user zone's gps and uid, then calls dataSource.findZoneOrgList. Every outcome clears isRefreshing, so each pull-up fires a new request. But with no page indicator, the server probably returns the same first page every time, so the list repeats or never grows. The fragment already has a pageNo field, so the missing piece is sending it. I add it to the params map as a string, since the map seems to take string values the way the other entries do, and I update the Javadoc to name it.

I still need to check where pageNo is incremented and reset. It should advance only after a successful response and go back to its first value on a fresh refresh. Otherwise pages get skipped or fetched twice. A test should check that successive pull-ups send increasing pageNo values.